The wallet screen's header balance and income figures are no longer filled in by the wallet handler. The handler still writes to the header's old view names, which no longer match the reworked wallet layout. Both amounts should appear again, formatted to two decimals.

Right now the handler takes the Wallet from the response, or a no-arg instance if the data is null. It casts presenter.view to WalletFragment and writes balance and income, each divided by 100 and set to scale 2, into fragment.binding.header.balanceText and fragment.binding.header.incomeText. The layout now has its header views grouped under headerWalletGroup, and the income field there is tvIncome. That is the same view the fragment already treats as the income display and gives a drawable-start icon. So the handler has to point at binding.headerWalletGroup.balanceText and binding.headerWalletGroup.tvIncome.

This only works if the fragment makes binding accessible instead of private, and the fragment change does that. I keep the BigDecimal formatting exactly as it is. I'm not rebinding these views inside the fragment instead, because the handler is where the response arrives.

I still need to check the other handlers for stale references to header.* names. A test should check that 500 shows as "5.00" in both fields, and that null data shows the defaults at scale 2.